Deleting a birthday card from the home list leaves its group's alarm wrong. The alarm is cancelled with no group, so the other grouped birthdays either lose their shared notification or keep naming the deleted person. After a delete, the group's alarm should be cancelled when no birthday is left in the group. Otherwise it should be set again for the remaining birthdays only.

In the card menu's delete branch, AlarmItemClickListener calls AlarmUtils.cancelAlarm with the item id and a hard-coded 0 before the row is deleted. Birthdays can share one scheduled alarm through their birthday group. Passing 0 ignores that group, and cancelling before the delete means the stored row, and probably the group membership that cancelAlarm looks up, is still there. The birthday editor's delete has the same ordering. I'm fixing both so they behave alike.

The fix is to delete the row first and then call cancelAlarm with holder.item.birthdayGroup. That way cancelAlarm probably sees the group without the deleted member and either drops the alarm or reschedules it for whoever remains. Only the id and the group are passed, so nothing read after the delete is a problem.

A test should cover two cases. A lone birthday deleted from the editor should leave no alarm. Deleting the first of two grouped birthdays from a home card should leave an alarm whose message names only "Carlos", matching "Carlos \(\d+\)".